When a waybill item is serialized, the encoder is asked whether default-valued properties should still be written, but it is never told which property is being asked about. So a format or encoder cannot decide per property: it has to give the same answer for all 31 elements, from `id` through `version`. We need that check to identify the element, so that an encoder can, for example, force one field to always be present while others that hold their defaults stay omitted. The same issue affects the other waybill and assignment serializers, which should behave the same way.

In the `WaybillItemSerializer` encode path I open a composite encoder and go through the elements in order, indices 0 to 30. Each element is guarded by the same test: `compositeEncoder.z(descriptor2)` OR the value differs from its default. The defaults are 0 for ints, "" for strings compared through `v2.k_2.a`, +0.0 for doubles via `Double.compare`, and null for nullable fields. If the guard passes, the element is written with `n`, `w`, `g` or `q` and its index. The problem is that `z` gets only the descriptor. It has no way to know whether it is being asked about `orderNo` at index 1 or `version` at index 30.

That is the cause. The question "should I write this element even though it holds its default?" is really about one element, and the encoder needs the index to answer it. Without the index, any encoder policy that depends on the element turns into a single yes or no for the whole object. It is probably also out of step with what the composite encoder is meant to expose, which most likely expects the element index. I'll confirm against the `S2.r_2` definition and its implementations before relying on that.

The fix is to pass the element's own index as the second argument to `z`, using the same number already passed to the matching write call. I considered asking `z` once at the top and reusing the answer, in the way `AssignmentItemSerializer` keeps `encodeDefaults` in a local. That only works if the answer is the same for every element, which is exactly the assumption I am removing. So the call stays inside each guard with its own index. In `AssignmentItemSerializer` the cached local is only used for element 0, so giving that call index 0 is correct there.

The default comparisons themselves do not change. -0.0 and NaN still compare unequal to 0.0 under `Double.compare`, so they are written whatever `z` returns. A nullable field such as `billingDistanceKm` is still handed to `q` as null when `z` holds. The order of `z` and the value check inside the OR also stays the same: `z` is still evaluated first, once per element. The only difference is that it now learns which element it is being asked about. The index passed to `z` has to match the index of the write call in every guard. If it is off by one, the answer for one field gets quietly applied to a neighbouring field, so I'll check each pair carefully.

The same change is needed in `WaybillDetailSerializer`, `GroupedWaybillSerializer` and `AssignmentItemSerializer`, which follow the same pattern with their own index numbering. `GroupedWaybillSerializer` has `freightAmount` at 4, for instance. Other serializers in the project probably have the same single-argument call and need a search. The comment in `GroupedWaybillSerializer` that describes the rule as `output.z(desc)` should be updated to mention the index.

A test should use a stub composite encoder that records every `z` call and returns true only for chosen indices. On an item that holds only defaults, it should see `z` called with 0 through 30 in order. It should see exactly the chosen elements written, each at the same index that was queried, and nothing else. A second case gives non-default values, including -0.0 and NaN doubles, with `z` always false. It should confirm that those elements are still written and that the defaults are not. The same checks should run for the sibling serializers.